The notification view model loads and saves the plant notification config through Rx chains. In those chains the progress-hiding step is wired through an unclear `.y(...)` call. Other Rx calls in the same chains use readable names. These chains should read consistently with the rest of the codebase. The progress indicator must still hide when the request ends.

In `MSBGLNotificationViewModel`, both the `fetchNotifyConfig` chain and the `setNotifyConfigRemote` chain compose `SchedulersCompat.jobExecutorTransformerOf()` and call `doOnSubscribe(this::showProgress)`. They then call `.y(this::hideProgress)` before subscribing with an `AwesomeSubscriber`. The same unclear `.y` sits in the reset and offline view models and in several activities and presenters, where, except in the offline view model, it pairs with `doOnSubscribe`/`w` and ends a loading state. That places it as the RxJava 1 `doOnUnsubscribe` operator.

I'm renaming `.y` to `doOnUnsubscribe` in both chains here and in the sibling files. That keeps the behaviour: the progress hides on unsubscribe, which follows both success and failure. I'm not switching to `doOnTerminate`. That would change when the hide fires, for example it would not fire on an early unsubscribe. The other files also use `doOnUnsubscribe`. A test should check that `hideProgress` runs after the fetch and save calls finish with either success or failure.